The complaint/appeal H5 page request code is written as a bare literal 17 in many fragments, view holders and activities, and one activity also keeps its own private copy of it. A single shared definition is wanted so launchers and result handlers cannot drift apart.

In MyComplainAuditFragment, the ICallBackListener passed to goPageForResult returns a literal 17 from getRequestCode, and a comment says every page opened from these fragments uses 17. The same number appears in several other places. TransactionFeedbackFragment, MyComplainListFragment and ExecutionLogViewHolder use it to launch the page. TransactionDetailActivity, TransactionAdminDetailActivity and TransactionAuditDetailActivity compare against it in onActivityResult. ComplainActivity checks it through its private REQUEST_APPEAL_PAGE. The refresh logic only works because these literals happen to match, so editing one of them would silently break the round trip.

A private constant in one class, like ComplainActivity's, doesn't help the other classes. I'll add REQUEST_CODE_H5_COMPLAIN to the existing Constants class and make every launcher and every check refer to it. ComplainActivity's private field goes away. The value must stay 17 so behaviour doesn't change. A test could pin down that the value the listener returns equals what each onActivityResult accepts.